The word model's field and accessor names don't match what they hold, which makes the word detail screen hard to read and easy to break. The English headword comes from a "phonetic" getter, the phonetic from "meaning", the word kind from "example", the Vietnamese text from "note", the word id from "count", the examples list from "meanings" and the family words from "examples". The flags are also misnamed. Please give everything names that say what it means, and update the detail screen to use them. The app must behave exactly as it does now.

Right now the detail screen reads a WordItem through names that describe something else. showWord puts getPhonetic into the word label, wraps getMeaning in slashes as the phonetic, wraps getExample in brackets as the word kind, and shows getNote as the Vietnamese. The first example comes from getMeanings, and the family list item clicked in onItemClick comes from getExamples. The word id used for the image, the audio and the intent extras is getCount. The three booleans are also misnamed. starred means "details were shown this session". hidden is the current state of the learn-later checkbox. practiced is the stored Checked column. The comments already have to explain these meanings, which shows the names are misleading.

The cause is in the model. DatabaseHelper fills the item by column position. It puts the EnText blob into setPhonetic, KindWord into setExample, Phonetic into setMeaning and Checked into setPracticed, and saveOldVocabulary has a comment that spells out this mapping. Every caller has to translate the names in their head, so it is easy to mix up two fields. One example is passing getPhonetic as the "WO" extra when the English word is meant. Another comment or a mapping table would only add to this. Renaming the model so each accessor says what it holds, for example english, vietnamese, kind, phonetic, wordId, subjectId, rememberNotes, examples, familyWords, checked, learnLater and shown, removes the translation step for good.

In this activity the renames are mechanical, but the behaviour has to stay the same. The learn-later logic does not change. Until a word is shown, its learnLater flag is reset from checked. setChecked still fires onCheckedChanged, which writes the same value back. When leaving the screen, updateWordChecked is still called only where checked differs from learnLater, and it still writes 1 or 0. The two static save helpers take names that match their job, saveRememberNotes and saveLearnLaterChanges. Their callers, probably in the pause or finish path of this activity, need a look so they use the new names. The example-cycling arithmetic, the 100000 offset added to the current word's id to give a family word its id, and the IOException path that skips marking the word shown all stay the same.

There are a few edge cases. rememberNotes starts as an empty list, while examples and familyWords start as null. The code here calls getExamples().size() without a null check, just as it did before with getMeanings, so if examples is null there, that crash risk remains; the load path probably sets it. WordItem is Serializable and is passed as an extra to FamilyWordDetail. Renaming its fields changes the serialized form, which probably only matters inside one running build.

Other code also has to change. DatabaseHelper must call the renamed setters in the same column order. FamilyWordDetail must read the renamed getters, including its "updating" fallback for Vietnamese and phonetic. Every other screen that reads WordItem, such as the lists, quizzes and the date and subject header rows, needs the same update. I also want to check the Subject id and iconId naming that is read in the same helper.

A test should pin the cursor-to-field mapping: column 2 goes to english, 3 to vietnamese, 4 to kind, 5 to phonetic, and column 6 set to zero gives checked false. It should also check that saving writes notes only for shown words and updates Checked only when learnLater differs, and that the example index cycles 1, 2, 0, 1 for three examples.